The unpaid order details screen has three problems. The copy button on the order number copies the order's internal id, not the order number the user sees on screen. Tapping the merchant call row crashes when the merchant's phone number is shorter than 11 characters. And when the merchant customer-service info request comes back with empty data, the loading indicator never goes away. Copy should give the shown order number, short phone numbers should work without crashing, and the loader should always clear.

The tvCopy handler builds its clip from orderDetail.id. The comment beside it already admits this is not order_no, and order_no is the value shown as the order number. Users who paste the copied value get something they never saw, so the fix is to copy orderDetail.order_no. I'll keep the null guard on orderDetail.

In the rltCall handler, and again inside the onResult2 callback, the code takes the merchant phone from insertPayMerchantVoList.get(0).telPhone. It calls substring(telPhone.length() - 11, telPhone.length()). If the phone has fewer than 11 characters, the start index is negative and substring throws. The comment even says telPhone "must be" at least 11 long, but nothing enforces that. Clamping the start with Math.max(0, length - 11) keeps the last-11 behaviour for long numbers and uses the whole string for short ones.

I could instead skip the call when the number is short, but a short hotline number is still a valid number to show and dial. Clamping also leaves the afterTel fallback in the dialog title and the dialled number working. I'll update the comments from "last 11" to "up to the last 11".

These call sites still assume telPhone is non-null and that insertPayMerchantVoList has at least one entry. I'm not changing those assumptions here, and they probably deserve a look separately.

In onResult2, hideLoading() runs only inside the non-empty branch. When data is empty, nothing happens and the spinner stays up. I'll add an else branch that posts hideLoading() to the UI thread, the same way the success path does, and fix the comment to match. I should check whether onResult2 has an error counterpart that also needs to hide the loader. That is a separate question from this fix, though.

Tests should pin down four things:
- Copying puts order_no on the clipboard.
- A telPhone of 11 or more characters yields exactly its last 11 characters.
- A shorter telPhone yields the whole string without throwing, both in the call handler and in the dialog title fallback when afterTel is empty.
- An empty data response to onResult2 hides the loading indicator and shows no dialog.